The paged request builder class in the Volley helper package has an unclear name, `b_2`. That makes the login, search and item-list code hard to read and to search. It should get a name that says what it is, and request behaviour must not change.

In this login fragment, both the password login path and `onEvent(ThirdLoginEvent)` build a `b_2` around a response listener. For third-party login the chain is `a(url).a(json).a_5()`. Its javadoc says `b_2` is a paged request, and the class extends `RequestBuilder`. It has a `page` counter that starts at 1, and subclasses override `a` to parse. Nothing in the name says any of that, and the type is spread across presenters, fragments and a `SearchRequest` subclass. I'll rename the class itself to `PagedRequestBuilder`. A thin subclass or alias would give two types for one concept and force casts where `getRequest()` is declared. A real rename keeps one identity.

Every reference has to move together, or the build breaks. That covers this import and both constructor calls, the `getRequest()` return types in `SearchPresenter` and `GoodsListPresenter` and the implementation, `SearchRequest`'s superclass, and `ItemListFragment`'s field and constructor. Other uses probably exist and need a project-wide search. The obscure method names `a` and `a_5` stay as they are for now. A test should check that the code compiles, that the third-party login request is still built with the same URL and JSON body, and that `page` still starts at 1.